The detail-header converter has fallen out of step with the model and metadata classes it builds. Named arguments such as attributionText, fourthText, icons, imageUrl, onDemandBadging and id on the download-state model, and stationId and analyticsName on the artist metadata, no longer match the constructors' parameter names. The artist action-icon helper and the Japan territory comparison are also called in forms that no longer fit. The file needs to compile against the current models again and build the album and artist headers as it did before. The sibling Brush converters are being brought in line in the same way.

The converter builds a CollectionDetailHeaderModel for albums and an ArtistMetadata plus action icons for artists, all through named arguments. The named arguments it uses no longer match the parameter names of those constructors. The header takes labelText where the code passes attributionText. It takes tertiaryTitle and text4 where the code passes tertiaryText and fourthText, and actionIcons where it passes icons. It also expects downloadStateModel, artworkUrl and labelBadgeText. DownloadStateModel's second argument is downloadProgress, not id, and ArtistMetadata wants stationKey and name. Because Kotlin binds named arguments to the declared names, every mismatch is a compile error. The fix is to rename the arguments at the call sites, drop secondaryTitleViewId, and keep the other values passed unchanged.

Two spots need more than a rename. generateArtistActionIconModels is being called with two ActionType values as loose arguments. I will pass them wrapped in arrayOf, which suggests the helper takes an array, and I still need to check its declared signature. shouldOverrideTitleCaps compares MusicTerritory.JAPAN against the account's territory string, ignoring case. For equals(other, true) to mean a case-insensitive string comparison, the receiver has to be a String, so I compare against JAPAN.value. Without that, the comparison either won't compile or won't be case-insensitive. I also need to confirm that value holds the territory code in the same form AccountDetailUtil returns.

I considered using positional arguments to sidestep the naming drift, but the constructors have many same-typed String parameters, and positional calls would make silent swaps easy. Named arguments kept in sync with the declarations are safer. The other Brush converters for featured-play, genre headers and recents get the same treatment. Remaining converters probably need a sweep for the same parameters too.

A test should check the album header's observable output. labelText should be the album label string, tertiaryTitle should come from getSecondaryText, and text4 should be null. artworkUrl should equal the image URL. The download state should be NO_STATE with progress 0, and labelBadgeText should come from getOnDemandBadging. For artists, it should check that stationKey and name carry artistStationKey and primaryTitle. It should check that PLAY and SHUFFLE icons appear only when entity playlists are supported. Finally, shouldOverrideTitleCaps should return true for the Japan territory in either letter case and false for other territories.